The "url" writer in DeviceBatteryMetricsCollector1 still imports a type named CpuFrequencyMetricsCollectorInitializer1 and calls url() on it. That no longer matches the link-context query's generated model, which exposes url as a property. It needs to compile again and keep emitting the same "url" member.

DeviceBatteryMetricsCollector1 has one static function. It writes only the "url" member, through StringAdapter, into an object the caller has already opened. Its parameter is typed as CpuFrequencyMetricsCollectorInitializer1, and it reads the value with an accessor call. The type it really serializes is probably NgpLinkSharingGetLinkContextQuery, where url is a plain Kotlin property, so the call form no longer fits. Neighbouring adapters are moving the same way. ClockTicksPerSecondAdapter now imports LocalizedStringFields under an alias and reads __typename and value as properties.

I follow that pattern. I import NgpLinkSharingGetLinkContextQuery aliased as CpuFrequencyMetricsCollectorInitializer1, so the signature and callers stay untouched, and I read initializer.url as a property. Renaming the parameter type everywhere would mean a wider edit with no change in behaviour. The written JSON must stay identical: one "url" name followed by a string, with no begin or end object. A test should serialize a query instance inside an opened object and check exactly that output.